The statistics callback interface is named and documented as if it held user profile data (status, like count, work count, VIP). It actually carries per-content exposure and interaction fields for reporting. Callers therefore read as nonsense, for example a share cancel calling a "like count" setter. The interface and its callers should use names that say what each field really records.

In this share dialog listener, cancelling calls `sourceProvider.setLikeCount(DeliverConstants.SendMode.manual)`. The comment beside it says this records the manual send mode. `buildShareInfo` falls back to `sourceProvider.getStatus()` when `source` is -1. Both names come from the `UserSettings` interface, which I am rewording as a content-statistics record. The real fields are source, view duration, smid, module, impression id, share, view-commented, report, click-icon and so on. So the cancel path should call `setShare`, and the fallback should call `getSource`.

This is a rename only. The argument values (`manual` here, `timing` in the other share listeners) and the -1 sentinel check stay as they are. Every implementor of `UserSettings` and every other caller has to move to the new names in step, or the build breaks. That covers the QQ share manager, the feed menu and comment listeners, `FeedLinkHelper` and `ShareMenuListener`. A test should check two things. Cancelling the dialog reports `setShare(manual)`. A -1 source is filled from `getSource()`.